In WrappingLayoutManager, the method that measures a single child to find its wrapped size names its local layout-params variable `childLp1`. The trailing "1" means nothing. It reads like a leftover from an earlier second variable, and it makes readers look for a `childLp2` or some difference that does not exist. Please give this variable a plain, descriptive name so the measurement code is easier to read and review. The measuring behaviour and the sizes it produces must stay exactly the same.

Right now the method fetches the child for a position and returns early on IndexOutOfBoundsException. It casts the child's layout params to RecyclerView.LayoutParams and stores them in `childLp1`. From that it sums horizontal and vertical margins and marks the params changed. It computes the decoration widths and heights, then builds child measure specs from the parent's padding, the margins, the decorations and `childLp1.width`/`height`. It measures the child and writes the decorated measured size plus margins plus the child's own padding into `measuredSize`. Finally it marks the params changed again and recycles the view. The only problem is readability. There is a single layout-params object, so the numeric suffix suggests a pairing that isn't there. Other locals such as `widthSpec1` and `heightSpec1` carry similar suffixes, but those sit next to the incoming `widthSpec`/`heightSpec` parameters, so the suffix there at least tells them apart. I'm leaving them alone for now.

I'll rename `childLp1` to `childLp` at every use in this method. That covers the cast, both margin sums, the two `markLayoutParamsChanged` calls, the width and height arguments to `getChildMeasureSpec`, and the margin terms in both `measuredSize` entries. I'm doing a pure rename rather than reworking the arithmetic. The existing sum deliberately adds the child's own padding on top of the decorated size, and changing that would alter layout results, which is outside this task. I still need to check the rest of the method and class for another local already called `childLp` that would clash or be shadowed.

No behaviour changes, so a test only needs to confirm that measured sizes for children with margins and item decorations come out identical before and after. Existing layout tests for this manager, if any, should pass unchanged.